The document metadata mapper hardcodes the last flag, always false, every time it builds a search select value. The mapper should stop setting that flag itself and leave newly mapped values in the model's own default state, so the two cannot drift apart.

The mapper builds SearchSelectValue objects in two places. One is the branch that turns raw select values into search values, where a missing id becomes -1 and a missing string becomes "". The other is the loop over SelectValuesResponse, which copies id, value, an empty string and the date qualifier. Both pass a trailing literal false. That flag is probably a selection or checked state, which a freshly mapped value should never carry. Hardcoding it here repeats what the model should own.

I'll drop the argument and call the four-parameter form. No other code file changes, so I still need to confirm that SearchSelectValue already accepts four arguments and that it defaults the flag to false. Otherwise the behaviour would change without anyone noticing. Everything else in both calls stays as it is. A test should map both input shapes and check that ids, values, the empty third field and date qualifiers come out as before, with the flag still unset.